The health-service search results screen is missing test coverage for a failure case. The first page loads, then fetching the next page fails because there is no network, and the user taps 重新加载. We want a check that the reload shows the first page exactly once, with no service duplicated and nothing stacked on top of the items already listed. This guards against a real regression in a user-facing recovery path.

The search results activity, HealthServiceSearchResultActivity, pages through search_service.json into a CustomRecyclerView. When a later page fails, the list shows a 重新加载 button (refresh_bt). Today nothing checks what the list holds after that retry. The risk is that a retry after a failed next page appends page 1 to the rows already loaded, or leaves stale rows behind. That would give 20 entries, or every service twice, instead of a clean first page. The existing tests in this class already drive the app through AppDriver. Helpers such as AddressTest.await, AddressTest.has and MedicalToolsTest.requests are probably reusable here, though their exact behaviour still needs a look.

I make only page 2 fail. Swapping the default ProxySelector for one that throws on URIs containing both search_service.json and pageNo=2 gives that, and it still lets page 1 through. I restore the system selector in a finally block so later tests are not affected, and I restore it before clicking refresh so the reload can succeed. I swipe up at most four times until 重新加载 appears, then wait for refresh_bt to be shown. After the click, the test waits until no requests are pending and the list is non-empty. It then asserts the adapter holds exactly 10 items, the same count that page 1 produced at the start.